The JSON response parsing in the main application class is hard to follow because the variables that walk the configured result-key path are named as if they held a title. They actually hold the result code that decides whether the data list gets parsed. The copy taken before native ads are interleaved into the item list has a similarly vague name. In the shared utility class, the favorite-count local and the keyboard-visibility parameter have meaningless names. Please give these names that say what they hold, so the parsing and ad-insertion logic reads correctly. Behaviour must not change.

The same block appears three times in the main application class. Each copy reads `rootEle`, splits `BuildConfig.key_parse_result[type]` on commas, and walks every entry except the last as a path down from the root. It then compares what it finds, ignoring case, with the final entry. If that check fails, the data list in `key_parse_data_list` is never parsed. The walking variables are called `titleKeyName` and `titleEle`. Nothing about them relates to a title: they carry the response's result or status field, such as `head.code` being "ok". That mismatch is misleading, especially next to the comment that already explains the check as a result validation.

The fix is a rename and nothing more. `titleKeyName` becomes `resultKeyName` and `titleEle` becomes `resultEle`, in all three copies, so they stay identical. Keeping them identical matters because anyone comparing the three methods expects them to differ only where they really differ. I considered folding the three blocks into one helper, since the duplication is obvious. That would change structure across several methods, though, and this task is about readability with no change in behaviour. A pure rename is easy to review line by line, and the compiler confirms it.

In the ad-interleaving method, the list is first copied into a local called `dataList`. The loop then rebuilds `itemList` from that copy, inserting an ad whenever `i > 0 && i % 8 == 0`. The name `dataList` hides the fact that it is a snapshot taken so `itemList` can be refilled. I rename it `copiedList`, which matches the existing comment about copying the input list. When no ads are loaded the list is left alone, and that remains true.

In the utility class, the two detail-navigation methods store the favorite DAO's result in an `Integer` named `in`. A null result and a zero result both mean the item is not a favorite. I rename it `favoriteCount`. `setKeyboardVisibility` takes a boolean called `bool`, which I rename `visible`, and I update its javadoc `@param` to match. Parameter names are not part of a Java call site, so no callers need to change.

The edge cases are all about preserving behaviour. After each loop the result key variable still holds the last walked key and is otherwise unused, exactly as before. The null guard before `getAsString()` keeps the same shape. The DAO query still runs on the calling thread. I do need to look further down each of the three parsing methods to confirm nothing past the validation still refers to `titleEle` or `titleKeyName`. The build will fail if I miss one, so this is a mechanical check rather than a risk. I also should not tidy the parsing logic itself while renaming, so the change stays purely cosmetic.

A test for this work should fix the existing behaviour rather than anything new. With a result path like "head,code,ok", a response whose `head.code` is "OK" or "ok" should produce items. Any other value should leave the list empty and set the key-null flag. Ad insertion should place an ad after items at positions 8, 16 and so on, but never after position 0. An item with no favorite row or a count of zero should open its detail page marked as not a favorite. The same tests should pass before and after the rename.